When I open a text layer's settings and pick a new colour in its colour row, the choice is lost once the panel closes. The layer keeps its old colour stops and its text bitmap is never redrawn, so the canvas goes on showing the old colour. The colour row also fails to show the layer's current colours and text when it opens. I want the colours chosen there kept with the layer and the text drawn again in them, the same way the background colour panel already works.

Right now `updateControls` in `TextSettingsPanel` only makes the text colour row visible and wires the edit button. It never loads the layer's colour stops into the row's `colorManager`, and it never gives the row the layer's text, font or style. `hideSettings` hides the row and rebinds the image panel but writes nothing back. So any colour picked in the row is dropped when the panel closes, and the layer's bitmap stays as it was. The class comment even says the panel writes edits back on selection or undo changes, which is true only for what the base panel handles.

My fix follows the background colour panel. On open I return early when there is no `currentEffect`, then set the row's text (`imageKey`) and typeface from `TypefaceStore` using `textKey`, with the bold, italic, underline and strikethrough flags, and load the layer's colours into the colour manager. I put the text and typeface setup in one helper because close needs it as well. On close, if there is a layer and the manager holds at least one colour, I save the colours to the layer, refresh the text, and hand the presenter's bitmap to `layerManager.updateLayerBitmaps`. I always clear the manager so the next layer does not inherit stale colours. I skip the save when the colour list is empty so that closing without any loaded colours does not wipe the layer's stops. The presenter is nullable, so the bitmap update happens only when one exists.

The test should give a text layer a single red stop, open its settings with the action button, pick blue with the colour button, confirm the picker, and close with reset. Then it should check that `colorStops` is exactly one blue stop and that the layer's bitmap is a new object.